The violation notes screen uses an inner list adapter named ViolationNotes, and that name reads like a data model rather than an adapter. The name should make clear that the class is a BaseAdapter feeding the list view. That makes the activity easier to read, in step with small naming cleanups elsewhere in the violation query screens. Behaviour must stay exactly the same.

ViolationNotesActivity holds a private inner class, ViolationNotes, which extends BaseAdapter and backs the notes list view. The class is used as the type of the adapter field. It is also instantiated in two places: once when the activity first shows lin_notes and hides rel_message, and once in the refresh path when adapter is still null. Because "ViolationNotes" sits next to entity types like ViolationEntity and ViolationCityEntity, it looks like another data holder, which is confusing.

I'll rename the inner class to ViolationNotesAdapter and update the field type and both constructor calls. Because the class is private to the activity, nothing outside this file should refer to it, so the rename stays local. I'm not wrapping it in a different adapter type or moving it into its own file, since a rename is all the clarity needs. The null check, notifyDataSetChanged calls and getCount logic stay as they are. There's no logic change to test; compiling and confirming the list still fills after a query is enough. The listener parameter renames in the other query activities are the same kind of tidy-up.